Three getters on StatusMatch are spelled inconsistently: getBanthangDoiB_HT, getBanthangDoiA_PEN and getBanthangDoiB_PEN use a lowercase "t", while their siblings and the fields use "BanThang". Callers have to remember the odd spelling. Rename them to the consistent casing so the accessor family reads uniformly.

StatusMatch exposes goal getters for both teams at half time, full time and penalties. Most follow the field names, such as getBanThangDoiA_HT and getBanThangDoiB_FT. The B half-time getter and both penalty getters are spelled "Banthang", which makes them easy to mistype. MatchInforSoccer copies all of these values into its own fields. It calls getBanthangDoiB_HT, getBanthangDoiA_PEN and getBanthangDoiB_PEN today, and it has to move to the corrected names in the same change or it won't compile.

I'm renaming rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would preserve the confusion I'm trying to remove. The catch is that any other caller of the old names breaks, so I still need to search the whole project for "getBanthang" and update everything it finds. Reflection-based serialization that derives property names from getters could also shift, so that needs a check. The return values and field mappings don't change. A test only needs to confirm that the half-time and penalty scores for team B, and the penalty score for team A, still copy through into MatchInforSoccer.